At the cashier (XiaoFieShouYinActivity), a good can only get into the cart by tapping it in the goods tab. Cashiers with a barcode scanner, or who know a good's code, cannot enter the code and have that good added. Typing or scanning a code into the scan-code field and confirming it should put the matching good into the cart, which makes checkout faster.

Today the cashier's goods tab lists the goods kept on the server, and tapping one adds it to NaKeApplication's selected list, which is the cart the pay screen later turns into a GoodsConsume order. The scan-code EditText, et_scan_code, probably exists in the layout already, since the test looks it up by that id. I still need to check whether it has any listener. If it does nothing on confirm, that is the gap. The fix is an editor-action handler on et_scan_code. It takes the text, finds the good whose GoodsID equals it, and adds that good to the cart through the same path a tap uses. Reusing that path keeps quantity and price handling the same for both ways in. I will match against the goods the tab has already loaded rather than add a new server query, because that list is what the tab already relies on.

Edge cases: surrounding whitespace from the scanner should be trimmed. An unknown code should leave the cart as it is, and probably show a short message. The field should be cleared after each scan so the next code can go straight in. The test keeps two goods, 6901 可乐 and 6902 雪碧, enters "6902", and fires the editor action. It waits for the cart to fill, then asserts that the first selected good is 雪碧. That confirms the handler matches by code and does not just add the first listed good.